The class that adapts callbacks for the download probe does not fit the current build. It implements a set of player and collection callback interfaces whose types are not compiled into the app, and its range-probe method is written against request and response types that the HTTP layer does not hand over. The HTTP layer invokes its response handlers as Kotlin two-argument functions over an OkHttp Call and Response. The probe adapter should compile and plug in the same way, and keep its current behaviour: a 206 yields a probe result, a 200 or 416 is reported to the probe callback, and any other status is rejected.

Today CallbackAdapter implements FormatFilter, TrackSelectionFactory, SeekMapProvider, ResponseHandler, ValueMapper, ItemReceiver and ListenerEvent all at once. Which role applies depends on which method is invoked, since target must have the type that method casts it to, and kind only matters to dispatchEvent. The one role the app actually relies on is the range probe in probeRange. It casts its arguments to DownloadTask and RequestData, checks the task with Checks.checkNotNull, and reads the status from responseHeaders.code. For a 206 it builds a ProbeResult from the Content-Range total, the ETag and a hash of the URL, which it reaches through (HttpBody) spec.payload. For a 200 or 416 it tells the ProbeCallback target PROBE_RANGE_IGNORED or PROBE_RANGE_UNSATISFIABLE and returns null. Any other status throws InvalidResponseException.

The problem is that the other roles pull in player and collection types (PlayerSource, FormatRequest, LoadEvent, DataItem, TrackSelectionResult and so on) that are not part of this build. The probe also expects a handler interface and argument types that differ from what the HTTP layer uses. RangeReader and BodyWriter are moving to implement Function2<Object, Object, Object> with invoke, to cast to the call and response types, and to use Intrinsics for their null checks. The probe adapter has to follow the same contract or it cannot be passed to the same dispatch.

I will narrow the class to Function2<Object, Object, Object> and rename probeRange to invoke. The arguments become okhttp3.Call and okhttp3.Response, and the null check becomes Intrinsics.checkNotNullParameter with the same "<unused var>" message. The status comes from code(), and the URL for the hash comes from request().url().toString(). I could keep the other interfaces and give them empty bodies, but their signatures alone would still need the missing types. So I am wrapping those methods, the two constructors that take PlayerSource, and the old import block in comments, leaving their text unchanged. That keeps them readable for later without compiling them. The (int kind, Object target) constructor stays, and so does the helper at the end that rethrows checked exceptions without declaring them.

A few details need care. The status is read twice, once for the branch and once to choose the failure kind. Both reads must now go through code(). The 206 path still calls DownloadHelper.readContentRangeTotal(responseHeaders, 0L, 0L) and DownloadHelper.getETag(responseHeaders), now with an OkHttp Response. I still need to look at whether those helpers take that type. readContentRangeTotal in DownloadHelper is declared with RequestData, so it may need a matching overload or signature change. The comment on the class still says only dispatchEvent reads kind. With dispatchEvent out of the build, kind is probably unused for now, but I will keep the field so the constructor keeps its shape.

Beyond this class, any caller that built the adapter through the PlayerSource constructors, or passed it as one of the dropped interfaces, will stop compiling. Those sites need a look, along with whatever hands the probe to the HTTP layer, which must now expect a Function2. The imports for DownloadHelper, ResumeFailure, ProbeCallback, ProbeResult and InvalidResponseException point at the app packages.

A test should cover all the status branches. It should pass a Call and a Response with 206 and a valid Content-Range, and check that the ProbeResult carries the parsed total, the ETag and the hash of the request URL. For 200 and 416, it should check that the ProbeCallback gets the matching ResumeFailure and that invoke returns null. Any other status should raise InvalidResponseException, and a null Call should fail the parameter check.